The like count on a hit from a favorite seller is handled as a string, so the like/unlike path parses it two different ways. The success path's Integer.parseInt throws on a decimal string such as "12.0". An empty count behaves oddly. The count should be a plain integer, read and written consistently on both paths, so liking a listing can't crash on a decimal string.

Right now the presenter reads data.getLikeCount() as a String. On the failure path it skips the update when the string is empty; otherwise it parses with Double.parseDouble, truncates, bumps the count up or down, clamps at 0, and writes it back with String.valueOf. On the success path it sends -1 for an empty string and otherwise calls Integer.parseInt, which throws on a decimal value. The root problem is the string-typed count. Patching one parse call would still leave two inconsistent conversions in place, so I am making the hit's like count an int and using it directly.

With an int, the emptiness guard no longer has meaning. The local adjustment always runs, still clamped at 0, and the success path passes the value straight into the LIKE_UPDATE payload. The adapter does the same: it sets the count whenever the payload count is >= 0, with no string check. Other readers and writers of this field still need checking, and I should look at how a missing count from the server now maps to an int. Tests should cover that like increments, that unlike never goes below 0, and that the success path emits the stored count.